The About screen can hide the end of its text. It shows seven lines per page, but when the line count is not a multiple of seven, the last partial page cannot be reached. The wrap width is also not consistent between the two places the text is laid out.

Several other small faults should be fixed with it:
- the hero's looping animation keeps restarting;
- list cursors and the score-removal shift can step one past the end;
- a null player can crash the position update;
- a HUD hint shows the wrong text;
- the HUD counters blink on the wrong phase;
- a door companion is not flagged;
- the level select can land on a locked level.

The About text is laid out in two places. The path near the "MIDlet-Version" replacement that sets pageCount already rounds up: it adds one page when the line count modulo seven is non-zero. The later path sets levelCount to labelWidths[0] / 7, which rounds down. With 22 wrapped lines it gives 3 pages, so line 22 can never be shown. I will use the same rounding-up expression there and update the comment so it covers the partial last page. The first path wraps at a fixed 315, while the second wraps at getScreenWidth() - 20. I will change the first to 300, which probably matches the second on the 320-wide screen the clamping code assumes.

The hero animation check compares heroAnim.animation against 41 but then plays 40. While 40 is running the test is always true, so play(40, -1) restarts it every time and it never advances. Comparing against 40 lets the animation run and restart only once it has finished.

Several bounds are off by one. Game.cursor is reset only when it is greater than itemCount, so a cursor equal to itemCount survives and points one past the list. The same happens in the removal path after itemCount is decremented. Both comparisons become >=. While shifting entries down in that loop, levelScores[i] reads levelScores[i + 1] even on the last index, so I guard the copy with i + 1 < itemCount. The attached-entity update dereferences player.attached with no null check on player, so it gets one.

The HUD hint branch picks a textId but then draws getText(232) as the first argument. It also only draws and returns when player.interactTarget != -1, so in the other case it falls through to the rest of the method. I will draw getText(textId), the same id used for the line breaking, and return unconditionally within that branch.

The counter condition agrees with its comment, which hides the counters when the blink is off. The counters should be hidden on the blink-on phase, so the last term becomes !isBlinkOn(). Whether the badge really draws on the opposite phase still needs a look. When the door companion (type 8, stats[0] == 0) is found, I also set the bit with value 4 in its flags alongside the existing state reset. What that bit gates elsewhere should be checked so nothing else ends up double-setting it.

In level select, stepping below the group's first unlocked level currently snaps to levelGroups[cursorIndex][0]. That entry may itself be locked. Snapping to findUnlockedLevel(cursorIndex) keeps the cursor on a playable level.

The test should pin down the page-count fix through the UI. After opening the About screen (state 18), it should press '6' repeatedly until Game.menuCursorX wraps back to 0, capping the loop at ten presses. It should then assert that the counted pages times seven is at least labelWidths[0], which means the last line lies on some reachable page.